In the resource download routine of VersionCheckAndDownload, the local boolean that holds the stored "download_zip_flag" value is named `val`. The name says nothing about what it means, so the checks in the zip-only case and in the combined media-plus-bank case are hard to follow. Rename the variable so it plainly says whether the zip package has already been downloaded. Behaviour must not change.

Right now the method declares `boolean val = false` next to `DownloadOk`, then switches on `downloadFlag`. In case 4 it reads `download_zip_flag` from `GameContext.SHELL_SP` into `val` and returns true when it is set. In another branch it reads the same flag into `val` after loading the media1/media2 MD5 values. Later, after media1 and media2 download successfully, `!val` decides whether `downLoadBank` runs. So `val` always means "the zip was already downloaded", but a reader has to trace all three uses to learn that.

I'll call it `zipDownloaded`. It reads naturally in `if (zipDownloaded) return true;` and in `!zipDownloaded && UpdateResult.success(downResult)`. I'm keeping the default argument `DownloadOk` and the `false` initial value exactly as they are, so the logic stays the same. I could rename `DownloadOk` or restructure the switch too, but that widens the change past one clear name. The variable is local to the method, so there are no other call sites or files to update.

The one trap is a missed reference. A leftover `val` would not compile, so the compiler catches that. I'll also confirm that no other variable named `zipDownloaded` is declared in the same scope, where it would clash. No new test is needed for a rename. If the download paths are already tested, those tests should show that case 4 still returns early when the flag is set, and that the bank download is still skipped after the media downloads when the flag is true.